The profile editor's live-SDK callbacks no longer build against the current SDK. Its StringCallback error hook now takes an okhttp3 Response, but our overrides still use the unclear `g.ae` type. We need them to compile and keep reporting upload and update failures.

ProfileEditor passes anonymous StringCallback instances to GXLiveManager. One is used in uploadImage and one in the profile update. Each overrides onError with a `g.ae` first parameter, and the file imports `g.ae` for that. The SDK's StringCallback now declares onError with okhttp3.Response, so these overrides no longer match and @Override fails. I change the import to okhttp3.Response and update both onError signatures. I considered keeping the old type and adding an adapter, but nothing in this file needs one. The loaders for fans, history, follows and the user centre all need the same edit in step with this one.

The bodies stay exactly as they are. The upload's onError still does nothing, and the update's onError still calls callback.onUpdateFailed() only when callback is non-null. A test should pin down that, on an error, onUpdateFailed fires once, and that a null callback does not throw. Since both onError methods carry @Override, compiling also proves they override the SDK method rather than silently becoming overloads.